Each status push for one order (cancelled, food ready, truck loaded, ended, expired) adds another notification, so the shade fills with stale entries for the same order. Instead, one notification per order should update to the latest status, and an "offline" push should leave it untouched.

The routing test in PushRoutingTest loops over the order push types for order M3XA. For each one it records `notifications().size`, delivers the push, and expects the count to grow by one. The only exception is "offline", which should leave the count unchanged. So the test currently encodes the stacking behaviour. That stacking probably comes from each post getting its own notification id rather than one tied to the order. The app-side posting needs a look so that pushes for the same order reuse one slot.

Asserting only that the count stays at one would not catch a push that is silently dropped. So the test should keep a running `shown` string, update it for every type except "offline", and require that `notifications().single()` carries exactly that `EXTRA_TEXT`. This pins both replacement and the offline no-op. It needs the `android.app.Notification` import.